Robolectric tests that start the Lite activity leak state from earlier tests. Each helper that launches the app resets a different subset, or none at all. Leftover dialog fragments, unsaved pattern fabric, AppCompat's list of activity delegates and FileProvider's cached folder roots carry over. Tests then pass or fail depending on the order they run in. A new test that keeps an unsaved fabric's picture across a pause/stop/restart needs a clean start. Every test should launch the app as a fresh process would, through one shared starting point.

Right now TabSteps.start pops leftover dialog fragments and clears AppCompatDelegate's sActivityDelegates by reflection. AttachmentSteps.start only pops dialog fragments. DriveSteps.launch and PatternSteps build the activity with no reset at all. None of them clears the unsaved pattern fabric held on SharedApplication, and none clears FileProvider's static sCache. Robolectric keeps statics between tests. A fabric left half-edited by one test, or a FileProvider root cached against an earlier test's folders, can therefore leak into the next test. That matters for the new fabric test, which picks a picture, leaves and returns, then closes.

I want one launcher in Screen that every step class calls. It pops every dialog fragment, sets the unsaved fabric to null, clears both reflective caches, builds and sets up LiteActivity, idles its decor view and returns the controller. It returns the controller rather than the activity because AttachmentSteps and DriveSteps need it for lifecycle moves, while the others just call get(). I read each field through one loop and clear it as either a Map or a Collection. I recall sCache being a map and sActivityDelegates a set, but that needs a look against the library versions in use. A missing field gives a ReflectiveOperationException, which I rethrow as IllegalStateException so a library upgrade fails loudly.

The callers shrink to delegation, and their now-unused imports go. A test should pin down that an unsaved fabric's new picture survives leaving and returning, and that its close button deletes the file. That check only means something if no state leaks in from earlier tests.